The user info center has two bugs. Returning to the screen after it has been stopped does not register it as the app's current activity, so anything relying on that reference targets the wrong screen or nothing. The records list also shows a record twice when it is stored twice locally. The screen should become current again on restart, and each record should appear once.

In onRestart, CommonUtils.getInstance().mCurrentActivity is assigned to itself, so it does nothing. If another screen changed or cleared the reference while this one was stopped, it stays stale. The fix is to assign this, the same way the activity presumably claims the slot when it is first set up. A test should set the reference to null, then drive the activity through pause, stop and restart, and check that the reference is exactly the activity instance.

The local-records path reads recordsBeen from MyNewSQL.getList() and copies it into recordsBeanList before the nested loop that compares getRecord_id values. That loop probably drops the later duplicate. Because the adapter's list was filled before deduplication, the duplicates still reach updateNewList(). I could dedupe recordsBeanList directly, but it is simpler to keep the loop as it is and move the clear/addAll after it, so the adapter only gets the cleaned list. Order stays as the database returns it, and the empty-data branch is unaffected. Tests should insert the same record twice and expect one header plus one row. They should also confirm that row positions still line up with getList() order and that the header slot returns a null item.